When a user such as cn=bob has no login entry of their own in the directory, creating a workspace by logical name should fall back to the shared login whose sasReferenceDN is "objectclass=top". That fallback does not work today, so such users cannot get workspaces.

In WorkspaceFactory, when the first search for a login referencing the user's DN returns nothing, the code builds topFilterValue by appending "objectclass=top)" onto the existing filter builder. It then searches with that string and the unchanged filterArgs. The builder probably already holds the complete filter, so the result is probably malformed or means something else. Either way, the second search does not ask the intended question.

The cleaner approach is to reuse the same filterValue and swap only the argument: set filterArgs[0] to "objectclass=top" and search again. That keeps the query shape the same as the first search, and the value still goes in as a parameter. The CommunicationException reconnect path has to make the same switch. My test adds a vanilla login entry with sasReferenceDN "objectclass=top" and asserts that bob, who has no login of his own, gets a workspace with a non-null UniqueIdentifier.